The Android app's string resources use names with page-number prefixes such as p1_my_kadou, p1_my_kajin, p5_content_deleted and p6_agree. These prefixes say nothing about what a string means, and they make it hard to find or reuse a string. The resources should be renamed to plain descriptive names, for example my_kadou, my_kajin, log_out and content_deleted. Everything that refers to them, the Robolectric job tests included, must keep compiling and keep finding the same visible text.

The wallet tests in this file open the bean wallet and the player-fund wallet from the "me" tab through fromMe, passing a string resource. Today those are R.string.p1_my_kadou and R.string.p1_my_kajin. Once the resources drop their page prefixes, those R fields no longer exist and the test class stops compiling. The fix is to point fromMe at R.string.my_kadou and R.string.my_kajin. That affects the kadou wallet test, the kajin wallet test and the kajin bill paging test. The rest of each test stays as it is: the mocked endpoints, the awaited texts "88.00" and "200.50元", and the check that the first page of the list has 10 entries.

I am renaming, not adding new unprefixed aliases next to the old names. Aliases would leave two names for each string and keep the meaningless prefixes around. A few renames are not simply a dropped prefix: p6_agree becomes agree_button. That is probably to avoid a clash with a name that already exists, so I need to check the resource files for such collisions before settling each new name.

Other things must change with it. The values XML for every locale has to be updated, along with every layout, menu and Java/Kotlin reference in the app. The other job tests need the same rename: circles, card circle, account/settings, and albums/chat. The tests themselves pin down the result. Because they look up on-screen text by resource and tap it, they confirm that each renamed resource still resolves to the text the screens show.